In BatteryMonitor, the NativeRef field that batches battery-driven refreshes is named `releaser`. The name says nothing about what the field is for. Reading BatteryMonitor, BatteryReceiver or refreshAll, a maintainer cannot tell that starting it schedules a refresh, or that its FinishEvent is what makes the monitor re-read battery state. The field and its comments should say plainly that it schedules refreshes. Behaviour must not change, so that future work on the refresh path is easier to follow and harder to get wrong.

Today BatteryMonitor creates a NativeRef in its constructor, stores it as `releaser`, and links itself so that it receives the ref's FinishEvent. BatteryReceiver calls `monitor.releaser.start()` inside a ThreadGuard. refreshAll calls start() on every registered instance. destroy() releases the ref and nulls it. onEvent only acts when the sender is that same ref and the event casts to FinishEvent. So the object's real job is to queue a refresh and deliver a completion event back to the monitor. The name `releaser` describes only the cleanup call in destroy(). It hides the main purpose, and the comments that say "the releaser's FinishEvent" read oddly.

I am renaming the field to `refreshScheduler` and updating the comments to speak of "the scheduler". I am not wrapping start() in a new method or changing the field's visibility. The field is package-private because BatteryReceiver reaches into it, and adding an accessor or restructuring would go past a pure rename. The identity check in onEvent has to follow the new name, and so does the local flag, which becomes `fromScheduler`. Otherwise the sender comparison would drift from the field it guards. The ordering in destroy() stays as it is: remove from instances, then release, then null the field.

Because the field is accessed across files, every reference must move together. That includes BatteryReceiver's start() call and anything else in the package that touches `releaser`, which I still need to search for. The existing tests should pass unchanged. One worth having would confirm that a broadcast and refreshAll both still lead to a refresh via the FinishEvent path.